The degraded location strategy no longer builds. The strategy interface now requires `refreshConfig(long)` and `requestLocation(callback)`, and the helpers it relies on (Utils, GpsManager, the two ApolloProxy classes, ThreadDispatcher) have renamed methods. The class still overrides the old method names and calls the old helper methods. It needs to implement the current interface and use the current helper APIs while keeping its behaviour the same: the permission check that returns error 101, start/stop on each config refresh, WiFi AP tracing tied to the driving recorder, and GPS reset on a locate-mode change. Until then the SDK cannot ship.

The strategy interface now declares `refreshConfig(long intervalMillis)` and `requestLocation(callback)` as abstract methods. `setUpdateDistance` and `setLocationCallback` become defaults, and its doc refers to `setLocationListener`. `DIDILocationDegradeStrategy` still overrides `onConfigChanged`, `retrieveLocation` and `setLocationUpdateListener`. Those `@Override` annotations no longer match anything, and the two required methods are not implemented, so the class fails to compile. The fix is to rename the three overrides to match the interface. `DIDILocationStrategy` already uses `refreshConfig`, so the two strategies end up with the same names.

The other half of the work is following the helper renames. `Utils.isPermissionDenied` is gone. Its replacement, `Utils.isAppPermissionAllowed`, has the opposite polarity, which `DIDINLPManager` also switches to. That matters in two places. In `requestLocation`, a denied permission has to fill `ErrInfo` with 101 and call `onLocationError` before any manager is touched. In `refreshConfig`, a denied permission has to call `stop()` and otherwise `start()`. I write both as `!isAppPermissionAllowed(...)` so neither branch flips.

`Utils.isDrivingRecorderRunning` gives way to `isDrivingRecorderApp`, the same call the main strategy now uses for WiFi tracing. It appears in three places: the start path that calls `startWifiApTrace`, and both directions of the tracer sync in `refreshConfig`. I change all three together. If only some of them changed, the start path and the sync could disagree and the tracer would start and stop repeatedly. The name suggests it checks whether the host is the recorder app rather than whether recording is active, so it is probably steadier across refreshes. I should confirm that against Utils.

GpsManager calls move too. The singleton's `refresh()` becomes `updateConfig()`, matching the main strategy. The field's `reset()` on a locate-mode change becomes `restart()`, still called before `locateMode` is recorded. `setSaveGpsPowerInterval` becomes `setInterval`, still called only in `SAVE_GPS_POWER` mode and only when `gpsManager` is non-null. In `setUpdateInterval`, `ThreadDispatcher.execute` becomes `post` and `flush()` becomes `restart()`. The method's comment still says "flush", so its wording needs a look against what `restart()` actually does.

The Apollo switches move as well. `initDidiNlpManager` now asks `ApolloProxy.getInstance().isGlobalInnerNlpEnabled()` where it used to read `getOptions().isOpen`. The shared `DIDINLPManager.getInstance` is used when the switch is on and a private instance otherwise, the same pattern as the main strategy. `requestFirstWifiLocation` now calls the static `com.didi.flp.utils.ApolloProxy.isWifiLocationEnhanceEnabled()`, and `isModelModeEnabled` stays on `getInstance()`. The condition keeps its shape: the WiFi switch requires a non-null context, and model mode fires without one. I considered an adapter that keeps the old names, but that would leave two vocabularies in the codebase. Renaming in place is simpler. Other implementers of the interface probably need the same pass, which I still have to check.

Tests should cover the following:
- A denied permission in `requestLocation` yields 101 and starts nothing.
- `refreshConfig` starts when permission is granted and stops when it is not, and is idempotent through `started`.
- The AP tracer stops when tracing and not the recorder app, and starts in the reverse case.
- A locate-mode change calls `restart()` once, and `SAVE_GPS_POWER` passes the interval to `setInterval`.
- `setUpdateInterval` posts a `restart()` to the dispatcher instead of running it inline.
- The class compiles against the interface without `setUpdateDistance` or `setLocationCallback` overrides.